The driving-route helper that the screens and presenters call to get distance and time between two points is named RouteSearcher2. The name says nothing about what it does, and the "2" suggests a second, half-replaced version. We want it to carry a descriptive name that says it plans driving routes. Every caller should use that name, with no change in behaviour. The point is that readers stop guessing which route searcher is current.

Today SelectAirportActivity imports RouteSearcher2 and calls its static drivingRoute twice. The first call happens when an airport is picked, with coordinates parsed by Double.parseDouble. The second happens at confirm time, with coordinates parsed by NumberUtils.parseDouble. Each call passes an anonymous RouteSearcher2.RouteCallback. The helper's behaviour is fine. The problem is only the opaque name with its numeric suffix. I am renaming the class to DrivingRouteHelper because drivingRoute is the entry point every caller uses. I keep the method name drivingRoute, the nested RouteCallback interface and the onRouteResult signature exactly as they are. Keeping them means each call site needs only the import and the qualifier changed, and the callback bodies stay untouched.

A rename of a public class breaks every reference at once. So this activity changes together with the train-station fragments, the confirm presenters, BookNextUCarBasePresenter, DownAddressPresenter and the other callers. I still need a project-wide search for leftover RouteSearcher2 references, including any that arrive through reflection or configuration. I also leave the parsing and the null and non-numeric handling as they are. Folding the Double.parseDouble versus NumberUtils difference into this would mix a behaviour change into a pure rename. A test for the rename itself isn't needed beyond the build compiling. Any existing route-callback tests should simply keep passing under the new name.